The constructor of ZenvotiaFragmentMainOptionBinding names its ten view parameters after a latency/TWS-mode option screen (tabOnlyTws, latencyBestIcon, contentsText and so on). The layout it binds is really an ambient-sound option screen with four step tabs. The parameter names and the class comment should describe the ambient layout, so readers are not misled about which views are passed in and which one becomes titleText.

Right now the constructor takes a TextView, four TabItems, a TabLayout, an ImageView, a Switch, another TextView and a LinearLayout. It stores only titleText, tabLayout and toggleSwitch. The names describe TWS/mono/stereo and latency choices. The layout behind this binding is probably the ambient option screen, with a description text, four step tabs, a sub icon, a title and a top layout. I want to rename the parameters to addcontentsAmbient, ambientStep01 through ambientStep04, subicon, titleAmbient and topLayout. Then the first TextView, the one kept, is visibly the ambient description, not a title.

I considered renaming the public field titleText too. Other code probably reads titleText, though, and changing that name would ripple outward. So I keep the field and only assign it from addcontentsAmbient. I also update the class comment to say that titleText holds the ambient description. Parameter order, types and count stay the same, so callers and generated inflate code need no changes. A test, if any, should check that the first TextView argument ends up in titleText and that tabLayout and toggleSwitch are stored as before.